FileInfoManager keeps a map of file box entries by file id, used only so the file box's delete confirmation can decide whether to show a stronger caution. The singleton should not hold this UI-specific state. The delete confirm should get what it needs elsewhere.

FileInfoManager is a singleton-style holder (note the InstanceHolder) of shared transfer state: download tasks and notifications keyed by id and by ckey, plus a Gson instance. Alongside these sits the public entries map of FileBoxEntry keyed by file id. Per its own comment, it exists only so the file box's delete confirm can read whether an entry needs the stronger caution. That pushes one screen's concern into a process-wide object. It also risks stale or leaked entries, since nothing in these lines shows it being cleared. I am dropping the field and its FileBoxEntry import rather than wrapping it in accessors, because the need is local to the delete flow.

Every writer and reader of FileInfoManager's entries still needs a look across the project. The file box code that fills it and the delete confirm that reads it have to pass the entry, or the caution flag, directly. A test should check that the stronger caution still appears for entries that need it and not for others.